The journal editor cannot save a new entry against the config it actually loads. Saving needs the config's key, the hash of its json, but the editor's config drops that hash. Saved entries should record that key again, so saving keeps working.

JournalEditorHost's save path reads `state.getConfig()` as a `ContentConfig` from `app.journal.entry`. If it is null, the attempt is logged and ends in the ERROR side effect. The editor's real config type is `JournalConfig`, built by `JournalConfigFactory`. That factory drops the json's hash, so there is no key to save under. I'll have `JournalConfig` keep the hash and expose it as a string key. I'll pass `hash` from the factory, update its javadoc, and include the hash in `equals` and `hashCode`, since two configs from different json should not compare equal. I could keep a separate `ContentConfig` just for the key, but a second config type would have to be kept in step with the first.

In the host, only the import and the local variable's type change. The null check and the `FailureHandler` logging stay as they are. `JournalEditorState2.getConfig()` probably has to return `JournalConfig` too, which still needs a look. Tests should check that the key equals the string form of the hash, that a save with no config still yields ERROR, and that configs differing only by hash are not equal.